The playlist screen no longer builds against the shared videos view model. That view model's API has been reworked: database deletes have new names, and the setter for the full video list probably expects an ArrayList rather than any mutable list. The folder screens are being moved to the same API. This screen still has to work the same way. Deleting an item through the system prompt, renaming an item, and finding that a file has gone missing from disk should each update the stored records and the list shown, as they do today.

This fragment talks to the view model in three places. After a successful MediaStore delete, and also when a file is found missing on disk, it calls deleteDownloadedFile and deleteDownloadedStatus, sets selectedIndex to 1, and passes setAllVideos a copy of playListAdapter.currentList with the first element equal to the file taken out. The rename path copies the current list, finds the entry by id and replaces it. The view model now names its delete operations deleteDownloadedFileFromDb and deleteDownloadedStatusFromDb, so the old calls no longer resolve. allVideosLiveData holds an ArrayList of FileDownloaded, so setAllVideos probably wants that exact type. toMutableList() is typed only as MutableList, which most likely explains why those calls now fail to type-check.

I will switch to the new delete names and build the copies with ArrayList(playListAdapter.currentList). That still gives a fresh list, so the differ's own list is never changed in place. It also matches the declared type without a cast. I could loosen setAllVideos to accept a List, but the view model keeps ArrayList in allVideosLiveData, and other screens may rely on that. Changing the call sites is the smaller step. The rename path gets the same copy so that all three paths agree. Behaviour stays the same otherwise: remove takes out only the first element equal to the file, and it does nothing if the file is absent.

The folder fragments move to the renamed folder APIs as well. Any other callers of the old delete names still need a look. A test should check three things. After a delete or a missing file, the published list lacks exactly that item and selectedIndex is 1. Deleting an item that is not in the list leaves the list unchanged. The adapter's original list object is never modified.